EmojiSetConfig, like FlagsConfig, is still tied to the old tree-model base class and its own field-reader helpers. The sibling models are moving to the shared base and shared readers. Its accessors also carry emoji-specific names that no longer match the generic boolean-feed interface it implements. Please bring this model in line with the others: the shared base class, the shared field reading, and the interface's current method names. It must still produce the same ReplySettings and write the same updater keys, so that nothing it reads or sends to the updater changes.

Today EmojiSetConfig extends TreeModel and implements BooleanActionFeed. It exposes createEmojiSetData, isHostEnabled, isEmojiSet2Enabled and toReplySettings. Its boxed and object reads (readBooleanObject, readStringField, readLongObject, readObjectField, readStringOptional) and getValueByHash all route through EmojiSetFieldReader. The tree updater builds a map with "is_host_enabled" and hands it to MapHelper.putBoolean with "use_emoji_set_2". The two flags come from getBooleanValueByHashCode with the hashes -1674342241 for host and -436314204 for emoji set 2.

The need comes from the work around this class. FlagsConfig is moving to BaseTreeModel and to ModelFieldReader for its reads, value lookup and updater source. The MediaTree models are moving to TreeFieldAccessorBase and will return BaseTreeModel from their model-typed accessors. If EmojiSetConfig stays on TreeModel and its private reader, it drifts from the rest. Every method here is marked @Override, so the names must follow whatever BooleanActionFeed declares. Its methods are now generic: asBuilder, isAllowed, isRequired and toData. I probably need to confirm that in the interface and in the other implementers.

I could keep the emoji-specific names and add bridging methods for the interface, or keep EmojiSetFieldReader as a thin wrapper over the shared reader. Both leave two ways to do the same thing and keep a class that exists only for this model. Renaming to the interface's names and calling ModelFieldReader directly, as FlagsConfig will, is simpler. For the boolean put in the updater I'll use MediaFieldReader.putBooleanField instead of MapHelper.putBoolean. I should check that its argument order (key, value, map) and return value match what createTreeUpdater expects.

The mapping must not move during the rename. isAllowed takes over the host hash and isRequired takes over the emoji-set-2 hash. toData still builds ReplySettings with host first and emoji second, matching its constructor. The updater keys stay "is_host_enabled" and "use_emoji_set_2". The emoji key still does not match its getter's name, and now neither key matches, so the in-line comments about key names matter more. The casts in the string, long and object reads still fail on a type mismatch, and moving to ModelFieldReader should not change that. I need to check that ModelFieldReader.readField and getValue handle unknown names and hashes the same way the old reader did.

Beyond this file, every caller of createEmojiSetData, isHostEnabled, isEmojiSet2Enabled and toReplySettings has to move to the new names. Any code that treats EmojiSetConfig as a TreeModel needs a look now that it extends BaseTreeModel, since the MediaTree accessors will return that type. Once nothing references EmojiSetFieldReader it can probably be deleted, as can MapHelper.putBoolean if it has no other users.

A test should build an EmojiSetConfig with host and emoji flags set to different values. It should check that isAllowed and isRequired return the right one each and that toData yields ReplySettings with host in the first slot. It should also check that the updater map carries "is_host_enabled" and "use_emoji_set_2" with the matching booleans. Reading a field through readStringField or readLongObject with the wrong stored type should still fail with a cast error, and getValueByHash for both known hashes should return the stored flags.